The injected fields on the application class have names that do not match their types. A `Provider<session.SessionManager>` is called `appStateProvider`. A `CrashLogger` provider is called `connectivityMonitorProvider`. A `ReviewReminder` is called `sessionManager`, and a `RemoteConfig` is called `trackingManager`. The `Timber` trees are called `startupTasks`. The comments in `onCreate` repeat these wrong names and mention "Log2" where the code actually plants into Timber.

Anyone reading startup code is misled about what each call does, and `sessionManager` even names a different type than the one it holds. The fields, their injector methods and the comments should use names that describe what is actually injected. Behavior must not change.

Right now `onCreate` initializes Joda-Time and calls `injectApplication()`. It then loops over `startupTasks`, passing each `Tree` to `Timber.plant`, and calls `appInitializer.upgrade()`. After that it touches several providers. `appStateProvider.get()` yields a `SessionManager`. `connectivityMonitorProvider.get().logDeviceInfo()` is really a `CrashLogger`. `backgroundSyncServiceProvider.get()` is really `ShortcutActions`. It also calls `sessionManager.markPending()` on what is a `ReviewReminder`, and `trackingManager.fetchRemoteConfig()`. The experiment-override block and the connectivity broadcast receiver also go through `trackingManager` and `connectivityMonitorProvider`. The types are correct, but nearly every name describes something else.

The cause is only naming. The declared types are right and the wiring works, but the identifiers point readers to concepts that do not exist here: app state, connectivity monitor, background sync, tracking, initializer, startup tasks. `sessionManager` is the worst case, because a real `SessionManager` provider sits a few lines above it. The comment about the loop calls the trees "startup tasks" and names "Log2" as their receiver, while the code plainly calls `Timber.plant`.

I will rename each field after its type:
- `appStateProvider` becomes `sessionManagerProvider`.
- `connectivityMonitorProvider` becomes `crashLoggerProvider`.
- `backgroundSyncServiceProvider` becomes `shortcutActionsProvider`.
- `sessionManager` becomes `reviewReminder`.
- `trackingManager` becomes `remoteConfig`.
- `appInitializer` becomes `appUpgrader`.
- `startupTasks` becomes `logTrees`.

I could instead change the types to match the names, but the types are correct and the names are not. Adding wrapper accessors would leave the misleading names in place. Simple type-derived names also match what the component already uses internally, such as `sessionManagerProvider`, `crashLoggerProvider`, `shortcutActionsProvider` and `logTreeProvider`, so the two sides will read alike.

Several other places have to change with the fields. The members injector's static setters have to be renamed: `injectAppStateProvider`, `injectConnectivityMonitorProvider`, `injectBackgroundSyncServiceProvider`, `injectSessionManager`, `injectTrackingManager`, `injectAppInitializer` and `injectStartupTasks`. Their parameters need renaming too, along with the Javadoc on the set injector that talks about Log2 and startup tasks. In the component, `startupTasksProvider` should become `logTreesProvider`, and the calls in the injection method have to use the new injector names. Any test subclass that overrides `injectApplication()` or reads these package-visible fields probably needs the same renames, so I still need to search the project for the old identifiers. The anonymous `BroadcastReceiver` in the connectivity registration uses the CrashLogger provider and must be updated as well.

There are a few edge cases to respect. The comment about ordering says trees are planted in the set's iteration order. That stays true, and the renamed comment should still say it. Injection must still come before the planting loop, because the fields are null until then. The order of the provider `get()` calls after `upgrade()` must stay as it is, since device info is logged right after the session manager is created. The override stripping of "Override -> " and the `getFirstAndLastNameExperiment` checks are untouched apart from the receiver's name.

A test should pin the behavior so the renames cannot have changed it. After `onCreate`, every tree in the injected set should be planted in Timber, `upgrade()` should run once, and `logDeviceInfo()`, `markPending()` and `fetchRemoteConfig()` should each be invoked. When a connectivity broadcast arrives, `logState()` should be called on the crash logger. Compiling the component against the renamed injector methods catches most mistakes, and the test guards the rest.